The image loader misbehaves in several small ways. A thumbnail whose generation saved nothing leaves an empty placeholder in the cache, and later lookups take that empty file as a valid cached thumbnail instead of trying again. Building a video thumbnail can leave its scratch file open when something fails partway, and decoding an image file never closes the streams it opens. App icons that are not plain bitmaps, such as adaptive icons, crash the loader instead of showing the placeholder. Files should be released, empty caches ignored, and odd icons handled gracefully.

When the cached thumbnail exists, the lookup checks only that its date is strictly newer than the source file's date. When it is not found, the code creates an empty placeholder with createNewFile so the next call finds it. That placeholder gets a fresh modification time, so on the next call it passes the date test and is handed to FileUtils.loadBitmap even though it holds no bytes. That probably yields no image, and the real thumbnail is never retried. The fix is to also require fileThumb.length() to be greater than zero before treating the file as a cached thumbnail. I keep the placeholder itself, since other parts of the flow may rely on it existing. I only stop it from counting as a hit, and I update the comments on both sides so they say that an empty file is not a cache.

The video path opens a RandomAccessFile in "rw" mode, copies into it, creates the thumbnail with ThumbnailUtils.createVideoThumbnail, and calls raf.close() just before returning. Any exception during the copy or the thumbnail call skips the close. I wrap everything after the open in try/finally and move the close into the finally block, so the handle is released on every exit. The deleteOnExit behaviour stays as it is.

In the decode routine, BitmapFactory.decodeStream is called twice on fresh FileInputStream objects that are never closed: once with inJustDecodeBounds for the size and once with inSampleSize for the pixels. I keep each stream in a local, close it after its decode, and widen the catch from FileNotFoundException to IOException, because close declares IOException. After that the FileNotFoundException import is no longer used, so I drop it. A try-with-resources block would be tidier, but two sequential closes keep the structure close to what is there now and are enough for the normal path.

For app icons, the code casts the result of getFileIcon to BitmapDrawable whenever it is non-null. On newer systems icons can be adaptive or other drawable types, and the cast then throws. Checking drawable instanceof BitmapDrawable covers both the null case and the wrong type, so those icons fall through to the existing placeholder branch. Rendering such a drawable into a bitmap would show the real icon, but it needs sizing decisions. Falling back to the placeholder is the smaller step that stops the crash.

Tests should pin down four things. An empty thumbnail file newer than its source is not returned as a cached hit, while a non-empty newer one still is. A failure inside video thumbnail creation still closes the scratch file. Decoding an image leaves no open streams. An icon lookup that returns a non-bitmap drawable yields the placeholder rather than an exception.